In the My Videos screen, a failed refresh or a failed page load leaves things stuck. The pull-to-refresh spinner keeps turning when the server returns an error, and once a next-page request fails, scrolling never loads more videos until the user refreshes by hand. Errors should stop the spinner, be reported, and let paging retry that page.

The initial load's onResponse in MyVideosFragment calls swipeRefresh.setRefreshing(false) only inside the success branch, so an unsuccessful or empty response leaves the spinner running. The paging callback is worse. It sets loading = false only on success. Both the error-toast branch and onFailure leave loading true, and page has already been advanced for a request that never delivered, so the scroll listener stays blocked. The old comment even admits that paging stays stopped until refresh. I'll stop the spinner before the success check, so it stops for every response. On both failure paths I'll decrement page and clear loading, so the next scroll asks for the same page again and doesn't skip it. onFailure also gets the same toast as the error branch, so the user learns something went wrong.

I'm choosing page-- over leaving page alone because the request probably bumps page before it is sent. That needs a quick check so the decrement lands on the page that failed. AllVideosFragment, LikedVideosFragment and VideosFragment need the same treatment. A test should fail one page request, scroll again, and assert that the same page number is requested and the spinner has stopped.